The episode screens call the audio service's track index and the time formatter under several different names, so every helper spells the same thing differently. I want one consistent vocabulary for these calls across the seek-bar and progress code, with no change in seeking, displayed time or saved position.

This seek-bar listener checks whether the episode's playlist `matches` the service's playlist and whether `getCurrentIndex()` equals `trackIndex`. It seeks only in that case, then always formats the progress with `TimeFormatter.formatTime` and stores it under the current URI if `audioCache` is present. The sibling listeners and progress runnables use the same logic under other names, such as `getCurrentTrack`, `format` and `formatTime`. I am settling on `getTrackIndex` for the service index and `formatMillis` for the formatter. The name `formatMillis` also makes clear that the progress value is treated as milliseconds, which is probably what the bar holds.

Here I only swap those two calls. The `matches` check stays as it is for now, and whether it should become `isSamePlaylist` like some siblings still needs a look. The service and formatter have to offer the new names, and every other caller has to move at the same time, or the build breaks. A test should pin down three things for the same progress value. On the matching track, `seekTo` is called. On a different track or playlist, no seek happens. In both cases the displayed text and the cached position are unchanged from before.